The transport mode's service-kind enum is named inconsistently from the property that exposes it, so callers such as previews, mappers and map markers have to refer to it by a different name. It should be addressed by one name that matches that property throughout the app.

This preview builds a TodZonalLine whose color comes from TransportModeKt.modeColor applied to an Unknown mode of kind TodZonal. It reaches the enum through TransportMode.Kind. The interface's property is called type, though, and the nested enum is going to be renamed to Type to match. Once that happens, every Kind reference stops compiling. In this file I only need to switch the TodZonal reference to TransportMode.Type.TodZonal. The line text color, the places and the fixed epoch date stay as they are.

A type alias for Kind would also keep things building, but it would leave two names for one thing. A straight rename keeps the call sites uniform. The constant order has to stay unchanged, because Java code switches on its ordinals. The same swap is needed in the marker factory, the timeline taxi icons, the disruption and place mappers, and the roadmap step content. Some of those files also need their imports moved to the app.transit package. A test should pin down that the preview's TodZonal color still matches the marker's TOD color.